The smart camera theme composable gets its dark-theme state and its colour palette through helpers that belong to unrelated code, a PDF zoom utility and an images logger. The theme should get both from the smart camera's own theme provider and palette, so it is easy to follow and does not depend on unrelated modules.

Right now `SmartCameraTheme` gets its dark-mode flow from `ZoomUtils.darkThemeState(provider)`, which is imported from `androidx.pdf.util`. It builds its colours with `ImagesLogger.fromThemeProvider`. Neither owner has any reason to know about `ThemeProvider`. The observer type behind that flow is just as unclear: `ThemeProvider`'s add and remove methods take an oddly named `ThemeProviderKt$darkThemeState$1$observer$1`, and `BaseBottomSheetResultsViewHolder` builds one with `(this, 2)`. Nobody reading that call can tell what it does on a theme change.

I plan to make `darkThemeState()` an extension on `ThemeProvider` in `com.yandex.smartcam`, and to take the palette from `SmartCameraColors.fromThemeProvider`, which is where the colour getters live. The observer becomes a single-method interface with a clear name. `ThemeProvider`, `ThemeProviderStub` and `DarkThemeObserver` then switch to it, and `DarkThemeObserver` implements `onNightModeChanged`. The bottom-sheet holder can pass a lambda that calls `applyThemeInternal()`. I keep the `provider.isDarkTheme()` initial value and the lifecycle-aware collection, so nothing changes before the first emission or while the screen is stopped.

A test should cover three things. Toggling the provider's theme should emit a new value and recompose the content. Closing the flow should unregister the observer. The colours the theme provides should match what the provider reports.